The settings tests put the emulated device on Wi-Fi with a block of Robolectric network setup written directly inside SettingTest. A new login scenario also has to open the settings screen and reset the app, so it needs that same Wi-Fi state. I want one shared way for any navigation test to say "the device is on Wi-Fi", without each test copying the shadow setup.

Right now `settingsScreen()` in SettingTest gets the `ConnectivityManager` from `AppHost.app` and builds a connected `TYPE_WIFI` `NetworkInfo` with `ShadowNetworkInfo.newInstance`. It forces `mTypeName` to "WIFI" through `ReflectionHelpers`, because Robolectric's default network has no type name, and then installs that network as the active one. The new LoginTest case, which logs in, restarts, resets from the advanced settings and logs in again, needs the device on Wi-Fi before it opens settings. Copying the reflection trick into a second test class would leave two copies to keep in step.

The `Drawer` object is already the shared navigation helper these tests call (`mainScreen`, `open`, `shown`), so I'll move the setup there as a `wifi()` function. `settingsScreen()` then calls it right after `Drawer.mainScreen()`, in the same place the inline block sat, so the order relative to saving credentials and the push token stays the same. The connectivity imports in SettingTest become unused and go: `ConnectivityManager`, `NetworkInfo`, `shadowOf`, `ShadowNetworkInfo` and `ReflectionHelpers`. `Drawer` picks them up instead, except `shadowOf`, which it already imports. The existing SettingTest assertions should pass unchanged, and that is what checks the refactor. The new login-after-reset test exercises the helper from a second class.